The bottom navigation bar on the main screen does not respond to taps: choosing Matches, Online, Likes, Visitors or Messages leaves the current screen as it is. Each tab should open its list. Tapping the tab that is already open should not rebuild it. For members without an upgrade, Likes and Visitors should first check with the server, which decides whether to show the list or the upgrade prompt. Messages should open the inbox as an ordinary tab, not as a deep link. The bar is the app's main way to move around, so right now the core screens are hard to reach.

ResponseCallbacks already collects the activity's listener roles: errors, responses, status callbacks and window insets. It holds a single NewBaseActivity that is fixed at construction. Nothing there reacts to the bottom bar, so a tap on a tab does nothing. The cleanest home for the handler is this same class, as the material NavigationBarView's item-selected listener. It already holds the activity, and the response handlers that the gated tabs rely on are built from that activity too.

The handler maps each menu id to its fragment: QuickMatchFragment, OnlineUsersFragment, BlurredLikesFragment, VisitorsFragment2 or InboxFragment2. It looks up the fragment currently in frame_container first, so a tab that is already showing is not recreated. Likes and Visitors for a male member who is not upgraded follow a different path. The handler shows no fragment and sends a signed request through the application's submitRequest. NetworkResponseHandler2 then decides between the list and the upgrade popup: modes 2 and 3 for likes, 7 and 8 for visitors. Likes uses the likescount endpoint. The visitors request uses the ApiRequest2 constructor without a URL, and I still need to check which endpoint that defaults to.

There are some edge cases. When the activity sets its ignoreNavSelection flag, probably during a programmatic tab change, the handler must return true without doing anything. The handler always returns true so the tapped tab stays highlighted, even on the gated path where the screen changes only later. Signing can throw, and for now that case is swallowed, which leaves the screen unchanged. The inbox gets a "deeplink" argument set to false so it behaves as a plain tab. The other fragments get an empty Bundle.

Other code must change as well. The activity needs ignoreNavSelection and showFragment if they are not there already. Whoever sets up the BottomNavigationView has to register this object as its listener. A test should pin down several things. Each tab shows its fragment. Reselecting the current tab does not replace it. For a male member without an upgrade, tapping Likes sends the count request and the server's reply alone decides what appears. Messages opens the inbox with deeplink false.